Across the dispatcher and listener classes, view visibility is set with bare integers: 8, 0 and in places 4. Readers have to know Android's numeric values or depend on comments like "8 is View.GONE". This is error-prone, and a mistyped number would compile without complaint. Every such call in ActionDispatcher, and in the related dispatchers that change with it, should use the named framework visibility constants instead. Runtime behaviour must stay exactly the same. The point is that each hide or show of a progress bar, shimmer, list or button reads clearly at a glance.

In ActionDispatcher, the error and response handlers hide and show views with integer literals. Progress bars, the loading overlay and loading text, shimmer views, card containers, recycler views and buttons are all hidden with setVisibility(8) and shown with setVisibility(0). Some spots carry comments such as "8 is View.GONE" or "0 is View.VISIBLE" because the numbers alone say nothing. The same pattern shows up in ClickDispatcher, CallbackDispatcher, CallbackDispatcher2 and ToggleClickListener. ClickDispatcher also uses 4 for INVISIBLE on the IFSC and account-number error labels.

The underlying need is readability and resistance to slips. setVisibility takes a plain int. Nothing stops a stray 1 or 9 from compiling, and a reviewer cannot tell VISIBLE from GONE without remembering the mapping. The framework already names these values on android.view.View. That is the obvious and idiomatic choice, so I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. A local set of constants or a helper like hide(view) would add indirection for no gain and would differ from ordinary Android code.

ActionDispatcher does not import android.view.View yet. Its imports include Activity, Context, Intent, Handler, Button and Toast, so I need to add that import. CallbackDispatcher2 also needs it. ClickDispatcher and ToggleClickListener already implement View.OnClickListener, so View is probably already imported there. I'll confirm that rather than assume it. CallbackDispatcher needs the same check.

Behaviour must not move at all, so I'm only swapping each literal for the constant with the same value. Every surrounding null check, throwUninitializedPropertyAccessException call and early return stays as it is. The order of calls stays as it is too, including the repeated getBinding() casts in the factaBrokerMfuFragment path, which can throw ClassCastException before the error handler runs. The ordering notes also keep holding: isLoading is cleared before the bar is hidden, and the shimmer is hidden and stopped after the content becomes visible. I won't tidy any of that here. Mixing a cleanup of the duplicated binding lookups into a mechanical constant change would make the review harder and put behaviour at risk.

The existing "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the constant is spelled out. They do no harm, though, and some of them also explain intent, such as why the form stays usable after a failed load. Trimming them can be a separate decision. I need to be careful with the comment about Toast length: "1 is Toast.LENGTH_LONG" refers to a different constant, and that call is not a visibility call. I'll leave Toast and any non-visibility integers alone so the scope stays clear.

No test should change outcome. Where the mandate list, bank details, PAN/KYC and FATCA screens have UI or Robolectric tests, they should still assert the same end states. After an error response, the progress bar, overlay and loading text are GONE and the submit button is enabled. After a mandate list load, the container is VISIBLE and the shimmer is GONE. With an empty list, the recycler view is GONE and the empty button is VISIBLE. With a non-empty list, the recycler view is VISIBLE. For ClickDispatcher, the other label should be INVISIBLE rather than GONE, so the layout does not shift. A quick search for any remaining setVisibility with a literal argument across these classes would confirm none were missed.